In the drag-wallpaper preview activity, several field and local names do not match what they hold. The cache helper is called wallPaperApplier, though it only checks whether a resource is downloaded. The layout params local is called getdps, and the 60dp margin is called statusBarHeight. Two booleans, homeSelected and lockSelected, are set by the popup-shown and permission-request-start callbacks, so the lock-screen branch reads as if it depended on a user choice. Please rename these so the code says what it does. Behaviour must stay exactly the same.

The activity builds its preview frame in setupFullscreenWallpaperLayout. The layout params object there is named getdps, which tells a reader nothing. The 60dp value is stored in statusBarHeight, yet the comment just below it describes a fixed band above and below the frame, not the status bar. It is taken off twice, once for the top and once for the bottom, and the width then follows the screen's aspect ratio. So the name points a reader toward the status bar height, which the code never uses. The delayed runnable that adds dragSurfaceView at index 0 reuses the getdps name for a plain MATCH_PARENT params object.

The field wallPaperApplier holds a WallPaperFileCache. In the lines I'm touching its only use is the isDownloaded gate in applyWallpaper, so "applier" is misleading. I'll call it fileCache, which matches its type. The larger trap is the pair of booleans. homeSelected is set in onPopupShown and lockSelected is set in onPermissionRequestStart. Neither is set because the user picked home or lock. In applyToTarget, the index 1 and index 2 branches check !lockSelected && !ensurePermissions(276). If the flag is false and ensurePermissions returns false, startPage stays false. Otherwise the branch applies the lock or desk-and-lock wallpaper. A reader who sees lockSelected would think this is about the chosen target, while it really means the permission request has already started. The nearby comment in onPermissionRequestStart already says this.

I'll rename the pair to popupShown and permissionRequestStarted, named after the callbacks that set them. I could drop homeSelected, since nothing I'm editing reads it, but I can't be sure nothing else in the file does. A pure rename keeps the risk at zero. Nothing in this file is changed except names. The conditions keep the same operators and order, the constant 276 stays, the 1000ms delay and index 0 stay, and the sizing maths stays. The Chinese inline comments next to result = 2 and result = 3 stay as they are.

The edge case is short-circuit order in the lock branches. Because the flag is checked first, ensurePermissions is not called again once the request has started. The rename must keep !permissionRequestStarted on the left so that ordering is preserved. Both the index 1 and index 2 branches need the same update, or one will fail to compile. The field declarations sit just before onPopupShown and onPermissionRequestStart, and every assignment and read in between must move together. The setter callbacks are overrides, and their names stay untouched.

These are private fields and locals, so no other file should need changes. Still, I should search the rest of this file for any remaining wallPaperApplier, homeSelected or lockSelected, for example in onPopupGoFailed. The comment in applyToTarget says onPopupGoFailed later replays this branch based on result, so that method needs a look before I call this done. Any reference the rename misses would surface as a compile error rather than a silent change in behaviour.

For tests, behaviour is what needs pinning down. A test would tap a lock option before onPermissionRequestStart fires and check that ensurePermissions(276) is consulted and its false result blocks applying. After the callback fires, the same tap should apply directly without consulting it. A layout check on a 1080x1920 screen at density 3 should still give height 1560 and width 877, as the comment states.